The player-variables handling in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables, even where the lookup already produces that type. This shows up in the login sync, respawn sync, clone handler and client-side sync message handler. The casts are noise. They make the code harder to read and probably trigger redundant-cast warnings in the IDE and build. I want these lookups to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same variables are synced on login and respawn, and the same fields are copied on clone and on sync.

Today, each place that needs the player's variables calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. It falls back to a fresh PlayerVariables through orElse, then wraps the whole expression in a cast to PlayerVariables. These places are the logged-in and respawn sync handlers, the clone handler that copies thirstybar always and thirsty only when isWasDeath is false, and the client-side enqueued work that copies thirsty and thirstybar from message.data.

The cast is there for no reason that the types need. Since the capability is probably declared with PlayerVariables as its type parameter, orElse already returns PlayerVariables. In the sync handlers the result is used only to call syncPlayerVariables. In the other spots it is assigned to a variable already typed PlayerVariables. I'll confirm the capability declaration's generic type before relying on this, because if it were raw or wildcarded, dropping the cast would stop compiling.

I'm keeping the orElse fallback and the whole call chain as they are, and removing only the cast. One alternative would be to pull the lookup into a small shared helper, since the same expression repeats five times. That would be a bigger structural change than this cleanup calls for. In the two sync handlers I'll leave the outer parentheses around the lookup expression. They are harmless once the cast is gone, and keeping them keeps the edit minimal. The clone and client-handler assignments become plain assignments. The client side still reads Minecraft.m_91087_().f_91074_ exactly as before, so whether that player is null at that moment is unaffected by this work.

Nothing else in this class needs to change, though similar casts elsewhere in the project may deserve the same treatment and still need a look. There is no behaviour to test beyond the build compiling without redundant-cast warnings. A quick check should confirm that thirst values still sync on login and respawn. It should also confirm that thirstybar survives death while thirsty carries over only on a non-death clone.